The store week board test builds its own second designer, "Ben Wu", for store 11, with a login, a store link and today's calendar slots. The shared test data probably already has Ben Wu as designer 102, so the test can end up with two designers of that name. The test should use the existing designer, keeping its setup short and the board's columns unambiguous.

Right now theStoreBoardShowsOneColumnPerDesignerWithTheirBookings inserts a designer with username designer31 into store 11. It links that designer through designer_stores and adds designer_calendars rows for today, slots 49 through 60. It then books slot 53 for Lin Hao and sets operation_designer_id on the service to the new id. BookingDetailJobsTest now expects a booking moved to Ben Wu to carry designer_id 102 rather than 131. From that I infer Ben Wu is part of the seed data as 102. Keeping the local insert would probably put a second "Ben Wu" on the store board. A check like contains("Ben Wu") could then pass on the wrong column, and the "one column per designer" claim would no longer be tested honestly.

So I will drop the designer, store-link and calendar inserts. The booking and its service will refer to designer 102 directly, and the comment will describe this as a booking for the store's existing second designer. I still need to check that the seeded 102 works today in store 11 and has a calendar covering slot 53. If it does not, the booking will not land in a visible cell. The test should still show that the week view has a Ben Wu column and draws his booking there.